The task-status screens decide what to show by comparing order status, driver status, handler message codes and broadcast action names against bare numbers and string literals. The same literals are copied across several activities and the status helper, so it is hard to tell what "2" or "5" means. A mistyped action string would silently stop matching. The navigation toggle is also called with a "status" of 0 when it actually sets a visibility. The code should use the meaning-bearing names everywhere, with no change in behaviour.

Today TaskStatusActivity only draws the map overlay for the current order when its order status equals 2. Its broadcast handling matches four literal action strings: "new_task_count_down_start", "TASK_TIME_OUT", "customer_cancle_task" and "task_exception". Of these, only the timeout and customer-cancel actions refresh the status view and the driver status. BaseTaskStatusActivity, BaseTaskActivity and TaskStatusHelper repeat the same kind of literals. They compare driver status against 2 and 3 and order status against 2, 5, 6 and 7. They check local order status against 0 and 5, and use handler codes such as 5, 7, 8, 9, 261, 262 and 264. Because driver status 2 and order status 2 look identical, the comments have to explain which is meant.

I want to move these values into named definitions. Status values go next to ResultEnum in the globaldef package as OrderStatus, DriverStatus and OrderLocalStatus. Action names and message codes go on ViewHelper, which TaskStatusHelper already extends. I'm using int constants rather than Java enums because getOrderStatus and getDriverStatus return ints. The handler switch also needs compile-time constants for its case labels. I'm renaming setNavigationStatus to setNavigationVisibility and passing View.VISIBLE. View.VISIBLE is 0, so the call sites behave as before.

The main risk is a value drifting. OrderStatus.accept and DriverStatus.running must both be 2. The action constants must keep the existing spelling, including "cancle". Senders elsewhere probably still broadcast the old strings, and those still need a look so they use the same constants. A test should pin down three things. Each constant must equal its old literal. Broadcasting each of the four actions must reach the order lookup, while only timeout and cancel call changeStatusView. An accepted order must still get its map overlay.